When a list has two rows that use the same ad unit ID, the wrapper adapter hands both rows the same single ad view. The second row ends up sharing or stealing the view from the first. Each visible ad row should get its own ad view, so that several placements of one ad unit can appear together in the list and lay out properly.

Today, getView in NativeExpressWrapperAdapter looks up the cached view in preFetchedAdViews by the index of the row's ad unit ID in adUnitIds. It returns that view whenever one exists. So two header rows with the same ID, say "ca-app-pub-0/1" at positions 0 and 2, both get the same NativeExpressAdView instance. A view can only have one parent, which breaks layout or moves the ad between rows. My fix keeps the cached view but uses it only when its getParent() is null, meaning it is not attached to another row right now. Otherwise I create a fresh view with createAdView. I also stop the create branch from overwriting the cache entry. It should store a new view only when nothing is cached for that index yet, so the prefetched instance stays the canonical one. I rejected a per-position cache because it would pile up views as the list scrolls.

One edge case still needs a look. Extra views created this way are not cached, so they are probably rebuilt when they are not recycled as convertView. The test should set up an adapter with header, effect, header on the same unit ID inside a ListView, then measure and lay it out. It should check for three children, that child 2 is a NativeExpressAdView, and that it is not the same instance as child 0.